The settings package's three-argument dialog-button lambda is written against types with unclear short names (p1.v1_2, t2.y0_2, t2.m_2, rd.q_2) instead of the Compose and Kotlin types it actually uses. It is hard to read or check, and it returns whatever each button-content function returns. As a Kotlin function it should return Unit. It should be expressed with the real row scope, mutable state, composer and function-interface types. It should return Unit for every kind, and routing stays as it is: kind 0 for app settings, kind 1 for the mirror screen, and any other value for the privilege screen.

SettingsTripleAction implements rd.q_2 and holds a t2.y0_2 state plus an int kind. In invoke it casts its three arguments to v1_2, t2.m_2 and an unboxed Integer. It then switches on kind and returns the result of AppSettingsScreenKt.dialogButtonsContent, FDroidMirrorScreenKt.mirrorDialogButtons or PrivilegeSettingsScreenKt.privilegeDialogButtons. The meaning of those short type names is unclear. From how they are used, they are probably RowScope, MutableState, Composer and Function3. Returning the callee's result assumes the composable bodies produce a value. Kotlin composables of this kind return Unit, so the callers expect Unit back and the called functions probably return nothing.

I'll switch the imports, the field type, the constructor parameter and the casts to androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. The class will implement kotlin.jvm.functions.Function3. In each case I call the target function and then return kotlin.Unit.INSTANCE explicitly. I prefer that to keeping `return call(...)`, which breaks once the targets are treated as Unit-returning. The switch on kind and its default branch stay as they are. The Integer unboxing of the third argument also stays, so a null there still fails for every kind, as the class comment says.

This isn't isolated. SettingsRouteContent, AppSettingsToggleContent and SettingsStateAction use the same pattern and need the same treatment, and StringSettingsAction, though already written against Composer and Function2, also returns the callee's result. I still need to check that dialogButtonsContent, mirrorDialogButtons and privilegeDialogButtons take MutableState, RowScope, Composer and int in that order. A test should show that each kind reaches the right function with the same captured state, that invoke returns Unit.INSTANCE for kinds 0, 1 and some other value, and that a null third argument throws.